The bounding box built for a mesh comes out wrong when its entity has a transform. The min/max corners start from the first vertex in the mesh's own local space, not in world space. For any moved, rotated or scaled object, that stray local point can widen the box. Bounds should hold only the world-space positions of the vertices, whichever constructor builds them.

Both ways of building MeshBounds, from the entity references and from the parallel vertexBufferReferences/matrixReferences lists, seed min and max by copying the first three floats of the first vertex buffer straight in. The loop that follows then grows the box. Since matrix and vector are in scope, it probably moves each vertex by its reference's matrix before comparing, but I still need to confirm that. If it does, the seed is the only untransformed point. For a mesh translated far from the origin, the box gets stretched back to cover the raw local vertex. I could seed min and max with infinities instead. Seeding from a real point is the pattern the code already uses, though, so I keep it and just put that point in the right space.

I copy the vertex into min and load the first reference's matrix into the shared matrix. A small static helper then transforms min through vector and writes the result into both corners. The same call works in both code paths, from references.get(0).matrix.matrix and from matrixReferences.get(0).matrix. An empty reference list still fails on get(0), as it does now. A good test translates a single-triangle mesh far from the origin and checks that min and max enclose only the moved vertices, never the local coordinates.